The recharge complaints list misbehaves when the server has nothing useful to send. If a search or date change returns an empty list, the no-records text appears but the rows from the earlier query stay on screen, which contradicts it. If the server answers with an error object instead of a list, the screen never reaches the no-records state. Both cases should clear the list and show the no-records text, so users don't read stale or missing results as real ones.

Right now fetchComplaints hands the reply straight to Gson as a RechargeCompliantsDTO[]. When the reply is an object such as a StatusCode 500 with a Message, that parse throws instead of producing an array. Nothing catches it, so the screen probably never reaches its no-record handling. The method's own comment says an empty array shows the no-record text but leaves any earlier adapter in place. That is why a query with no results still shows the previous rows under the message. I plan to catch JsonParseException around the parse and treat a reply that isn't a list the same as an empty array. In both cases the adapter should end up empty and no_recordFound should be visible. A null response keeps its current behaviour of showing the text and leaving the earlier adapter alone, and I'll update the comment to describe all three cases.

The test should cover the whole sequence. A date range with no complaints gives zero items and shows the message. A reference-number search with a hit shows its row with the "Response Received" note and hides the message. Clearing the search lists the whole range again, which brings back zero items and the message; this checks that earlier rows really get dropped. A separate test starts the screen with an error object as the very first reply and expects the no-records view. The reports, operators and plans screens probably have the same weakness and are worth checking alongside this one.